Sharing to WeChat or WeChat Moments from the share dialog can crash the app. The thumbnail download finishes asynchronously, and if the user has already closed the dialog or left the screen, the activity is no longer there. Also, the downloaded image response is never closed. The share should simply be skipped when there is nowhere to show it, and the response should be released.

In both the Wechat and WechatMoments callbacks, once `isSuccessful` is true the code decodes the thumbnail with `BitmapFactory.decodeStream` straight from `body()!!.byteStream()`. It never closes the body afterwards. It then calls `listener.fragment.requireActivity()` to build the `ShareHelper`. That callback runs after a network round trip, so the fragment may already be detached. In that case `requireActivity()` throws an IllegalStateException and the app crashes. The unclosed body probably holds its connection until it is collected.

The fix is to wrap the body in `use` so it is closed once decoding finishes, and to read `fragment.activity`. If that is null, return from the `run` block with `return@run`, which skips the share without crashing. I'm not adding retries or a user-facing message, because the user has already left. Both call sites need the same edit. A test should check that a response arriving after detach neither throws nor shares, and that the body is closed after a successful decode.